The combo tip method in ComboTipAction takes a parameter named `minMatch`, but the value it receives is the number of consecutive matches in a combo, not a minimum match size. The name misleads anyone who calls or maintains the method. Rename it so it states what it means. Behaviour must stay exactly the same.

`playComboTip` takes an int and a callback. If the int is under 3, it runs the callback right away. Otherwise it picks a sound path and a text code by band. 3 or 4 gives "good", 5 or 6 gives "great", 7 or 8 gives "excellent", 9 or 10 gives "amazing", and 11 or more gives "unbelievable". The doc comment already describes these as combo bands. The parameter is still called `minMatch`, as if it were the smallest match length, so the signature and the comment disagree. That invites callers to pass the wrong value.

I am renaming the parameter to `comboCount` and changing every use inside the method. All the comparisons keep the same constants and operators, so the 3 threshold and each band edge stay the same. A parameter rename does not affect Java callers because they pass arguments by position, so no other file needs to change. I will still check the call sites to make sure they really pass a combo count. A test should confirm that a value of 2 runs the callback at once. It should also check that 3, 5, 7, 9 and 11 still choose the same sound and text codes as before.